When opening an order's chat, the loading indicator sometimes never goes away. This happens when the order can't be found, when it lacks a reference or delivery timestamp, or when fetching the order or sync time throws. The loading counter should always be balanced after an order lookup, whether it succeeds or fails, so the screen doesn't stay stuck showing a spinner.

Right now the flow emits null, calls viewModel.loadingState.increment(), and then runs several early returns: getOrder returning null, getReference() returning null, getDeliveryTimestamp() returning null. Only after building ChatOrderBo does it call decrement(). Every early return skips the decrement. So does any exception from ordersInteractor.getOrder or accountInteractor.fetchLastSyncTime. The counter drifts upward and loading stays on.

I could add a decrement before each return. But that is easy to miss when someone adds another check, and it still misses exceptions. Instead I'll wrap the lookup and the ChatOrderBo construction in a try expression whose value becomes chatOrder, with the decrement in finally. A `return` inside the try still runs the finally block, so every exit path balances the increment. Exceptions still propagate as before; I'm not swallowing them. The emit of chatOrder stays outside the try, so a slow or failing collector doesn't affect the counter. Tests should cover each null case and a throwing interactor, and check that the counter ends where it started. They should also check that the success path still emits the built order.